The reply chat screen still calls helpers that the shared utilities no longer expose under those names: image compression before sending a snapshot, and stopping playback and measuring audio length before sending a voice reply. It needs to follow the renamed utilities so that sending image and audio replies keeps working.

In ReplyChatActivity, when a reply of type 1 is sent, the path is first passed through ImageCompressUtils.compress. handleSendAudio calls AudioUtil.getInstance().stop(), then sends the recording only if getDuration(path) is greater than 500. This is part of a wider reshuffle of utilities, and other classes are already moving to ImageUtils and to new homes for loaders and downloaders. The fix is to point these calls at the current names: ImageUtils.compress, AudioUtil.stopPlayback and AudioUtil.getPathDuration.

I want the behaviour to stay as it is. Compression still applies only to type 1. The 500 threshold stays the same. Playback still stops before the duration check. I still need to confirm three things: that ImageUtils.compress returns the new path the way the old helper did, that getPathDuration uses the same units as getDuration, and that the old imports in this file are dropped or updated. A test should check that an audio reply over the threshold is sent and one at or under it is not, and that a type 1 image is compressed before it is sent.